Every remote-control screen ends a learning session by sending the shared handler the bare number 300, on both the cancel button and onStop. Nothing says what 300 means, and a typo would go unnoticed. Give it one shared, named meaning used everywhere.

Right now AppleTVRemote, like the other BaseSetRemoteKeyActivity subclasses, sends the same pair from two places. The cancel button's onClick and onStop both call cancelStudy (or cancelRFStudy in the RF screens, and either one in CustomerRemote depending on isRFStudy), then call mHandler.sendEmptyMessage(300). The number is repeated across many activities with no shared definition. The comments even call it "the 300 message", because it has no name. If one copy drifts, the handler quietly stops ending the study UI for that screen.

I plan to refer to a named constant, STUDY_CANCEL, that all subclasses reach through BaseSetRemoteKeyActivity. I don't want a per-activity constant, because the handler lives in shared code and needs one definition. The base class probably has to declare it with value 300, and the handler's switch should use the same name. I still need to check that and find any other literal 300 in the handler. Behaviour must not change: the message value and ordering stay the same, with the cancel call before the send and the send before super.onStop. The comments that mention 300 get updated to the new name. A test can check that cancelling or stopping still delivers a message whose what equals STUDY_CANCEL.